After the device adapter is constructed, its device list is a different object from the list the caller passed in. Later changes the caller makes to its own list never reach the adapter. Deduplication should keep working while the adapter holds onto the caller's list, so the two stay in sync.

Right now removeDuplicateDevices builds a separate uniqueDevices list and then points the devices field at it. The field doc even warns callers that the list gets swapped out, so the adapter stops sharing the list the caller handed over. A caller that keeps its own reference, adds to it or clears it, and then calls notifyDataSetChanged probably expects the adapter to see those changes. It won't, because the adapter now reads a private copy.

I'll keep the dedup logic as it is. At the end I'll clear devices and addAll from uniqueDevices instead of reassigning the field, and I'll update the field comment to say it stays the caller's list. This mutates the caller's list, so that list has to be mutable. An unmodifiable or fixed-size list passed in would throw, and the call sites still need a check for that. A test should construct the adapter with a list that contains duplicates. It should then confirm two things: the caller's own list ends up deduplicated, and later changes to that list show up in the adapter's count.